The class holding the heart-rate chart values (age from birthday, gender, max heart rate) is called `UserProfile2`. The name says nothing about its purpose and is easy to confuse with the real user profile store. Give it a descriptive name and update every user so the build still compiles.

Today the VO2max detail screen computes the user's age with `UserProfile2.ageOf`, passing it the birthday from `UserProfileStore.getInstance().getProfile(context)`. It then clamps the age to at most 79 for the level-table key. `UserProfile2` only holds what the heart-rate charts need: age, gender, and a max heart rate of 220 minus age, using 25 when the age is unknown. The "2" suffix hides that purpose, and the name sits confusingly close to `UserProfileStore.Profile`. Renaming it to `HeartRateProfile` in the same package makes it clear what it is.

This is a pure rename. The fields, constructor, `create`, `from` and `ageOf` keep their logic, so age and clamping behaviour here stay the same. Besides the class itself, the import and call site in this activity must change. So must its uses in `McuSportDetailFragment`, `SportDetailViewModel` and `HealthHeartRateHistoryAdapter`. I still need to search the project for any other remaining references. A compile is the main check. Existing tests of `ageOf` and `maxHeartRate`, if any, should pass unchanged once they use the new name.